The type checker goes wrong on scripts that redefine things partway through. When a view is dropped and created again, or a table variable is dropped and a new one defined, later statements should see the newer definitions and compile correctly. Likewise, a variable that a loop body reassigns should be read with its current value on each iteration, not fixed at its value from before the loop. Both cases need regression tests.

The type checker seems to keep script state as it moves through statements, tracking views, table variables and scalar variables, and it folds constant variables into the generated SQL. The existing test that expects "3L AS cnt" shows this folding. I suspect two faults in how that state is kept. After "drop view hz_customers" the old definition probably stays in place, or the drop clears the name so that the later CREATE VIEW isn't picked up, and "select city from hz_customers" then fails or resolves against the wrong columns. The same may happen when "drop table @v" is followed by "@w := ...". In the loop, if @x is folded to 5 before the body runs, every iteration emits 5 even though the body sets "@x := @x + 1".

The tests pin down what should happen, without prescribing the fix. The drop test requires compilation without errors, "SELECT city FROM demo.hz_customers hz_customers;" in the output, and a statement matching the temp-table pattern for @w that selects name. The loop test requires the first statement to end with 5L and the second with 6L, so folding has to happen per iteration, or variables assigned in the loop body must be left unfolded until the loop runs. I still need to check how the loop is unrolled and how a drop updates the symbol table before I change the checker. A quick fix that turns folding off everywhere would break the existing literal expectations.